The OtC23 applet is hard to read and maintain. It extends a base class called `r`, keeps a frame of type `n`, and calls members named `ò`, `ď`, `Ů` and `Ŵ`, so nobody can tell what it launches or when it tears down. It should refer to the applet base class and the setup wizard frame by meaningful names, and its behaviour should stay exactly the same.

Today OtC23 extends `r`. In `start` it creates an `n` frame with `this` and 1.0, calls `ò()` on it, and shows it. The frame is rebuilt when the static `applet` is null, or when a frame exists and the static field `Ů` equals a space character. `destroy` disposes the frame only when `n.Ŵ` is true. Elsewhere, `n` is being turned into `SetupWizard`, `r` into `ConfiguredApplet`, and the flags into `state` and `exiting`. The wizard's method that opens the administrator login dialog is probably the one `ò` pointed at, so that call becomes `login()`. This file has to follow those names or it will not compile.

I am only renaming. The conditions stay exactly as they are: the space check on `state`, the `exiting` guard in `destroy`, and the hide/dispose before re-creating. The overridden callback `ď` becomes `renderPage` with the same parameters. I still need to check that the base class declares it under that exact name, because a name mismatch would silently turn the override into a new method. A test should pin down a few things: `start` creates and shows the wizard on the first call; a second `start` reuses the frame unless `state` is a space; and `destroy` only releases the frame when `exiting` is set.